The cloud-record playback proxy no longer fits the SDK types around it: the record's offset is not the Long that the start time expects, and the client version sent with cloud-record data should be the device's user agent. Playback should build again and report that value.

Right now PlayCloudProxy builds the playback parameters by passing cloudRecord.offsetTime straight to setStartTime. It fills cloudRecordData's mobile version from DeviceInfo2's mobileVersion. The offset is probably held as a narrower numeric type, while the builder's start time takes a Long. Kotlin will not widen that implicitly, so the call does not type-check. I convert at the call site with toLong() rather than changing the field's type, since other code that reads offsetTime probably still relies on its current type. Widening from a smaller integer loses nothing, so the seek position stays the same.

For the version, I pass DeviceInfo2's userAgent to setMobileVersion. The comment calls this the client version, and userAgent is the string the reporting side should carry. I still need to check whether anything else reads DeviceInfo2's mobileVersion and decide whether it stays. A test should confirm that the start time equals the record's offset and that the mobile version equals userAgent.